Two comments in the Radio181768 activity name methods and flags that the code does not use. The context-menu Javadoc cites onItemContextMenu, and the now-playing text Javadoc cites shouldShareUri. Readers following these comments look for names that do not match the code. The comments should name the real identifiers.

The Javadoc above the context-item handler says item ids are playlist indexes set in onItemContextMenu. The menu-building method is probably onCreateItemContextMenu, the name the sibling activities now point to as well. The Javadoc for the now-playing text builder says the URI is appended when shouldShareUri is true, but the flag that governs this is probably isRemote. That is the name the matching comments in Radio181771 use. Someone tracing either behaviour from the comment would search for a name that does not match the code.

This is a comment-only fix, so no behaviour moves and nothing needs a test. Renaming code to match the comments would touch the same names across several activities for no gain. Before editing I still need to confirm in this file that onCreateItemContextMenu and isRemote are the actual names. Both comments otherwise describe behaviour correctly, so the worked examples and the -1 rule stay as written.